The banner and ad-setup code calls the Mobile Ads SDK through single-letter methods, AdSize.a and MobileAds.a, whose meaning is unclear. These calls should use the SDK's public, named methods, so that the adaptive banner sizing and the version logging read clearly and match the documented API.

Right now the adaptive-size helper in FavouriteListActivity2 converts the available width from pixels to dp and returns AdSize.a(this, adWidth). The onCreate banner section logs the SDK version through MobileAds.a(). Both names are opaque, and nothing ties them to the documented API. From the arguments and the log text, I can tell these are meant to be the current-orientation anchored adaptive banner size and the SDK version string. So I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.getVersion. I don't wrap the calls in a local helper, because the rest of the code calls the SDK directly. The width calculation and the initialize call stay as they are.

The same pattern shows up across many screens: FavouriteListActivity1, the Dia classes, ExerciseFragment and ExerciseFragment2, and M2ActivityEst. The fragments pass requireContext() instead of this. All of them change together. A few of those files also need their ImageLoader and WordActivity imports corrected, and that should be confirmed in each one. The SDK version the project depends on still needs a check to be sure it exposes these names. A test should confirm that the project compiles and that the helper returns a non-null adaptive size for a given dp width.